The rental-housing screens need to keep listings locally: the current rental feed, a history of houses the user has asked to rent, and a browsing cache. All three tables use rental column names such as serviceId, name, sellingPrice, pic1 to pic5, tel, contact, houseArea, houseFloor, houseId, status and communityAddress. Today the shared advert detail model only speaks advert vocabulary (title, content, count, image, and so on). Storage code therefore has no readable way to fill those columns or to rebuild listings from them. The model should also work as a rental listing, so the house caches can read and write it by rental field names.

The model is a final class full of generic advert fields. Integers include id, count, width, position, sort and flag. Strings include title, content, subtitle, image, href, link, linkType, extra, phone, author, summary, note, remark, tag, category, source, typeId, address, website, city and email. The accessors use only those names, ending with getSource. The new house storage classes already import this model and pass it around as the rental record. They write columns named serviceId, name, sellingPrice, pic1 to pic5, houseArea, communityAddress and so on. With only advert accessors, that code would need calls like getCount() for a price or getLink() for a third photo. That is unreadable and easy to get wrong.

I could add a separate rental model class. But the caches, and probably the code that parses rental responses, already work with this type, so a second class means conversion code everywhere. I could also add new fields for each rental attribute. That would duplicate state, and code written against one name would not see values set through the other. I prefer thin aliases over the existing fields: each rental accessor reads or writes exactly one advert field. The object stays the same size and anything already filling these fields keeps working. I will put the full mapping in a comment above the aliases, because the pairing (houseFloor onto note, face onto remark, issuePerson onto width) is not guessable.

Types have to line up with the backing fields and with the columns. serviceId, sellingPrice, houseId, serviceTypeId and status back onto int fields (id, count, position, sort, flag), and the cache reads them with getInt. houseArea and houseFloor stay strings because summary and note are strings, even though they look numeric. houseRoomInfo writes typeId, which is a String.

Not every alias needs both directions, and I only add what callers use. Room, hall and toilet are only read, from tag, category and source. houseRoomInfo, communityId, communityName and officeTel are only written. issuePerson gets only a getter. The feed cache writes an issuePerson column but cannot restore it on read, so a listing rebuilt from that table will have width left at its default. That is worth keeping in mind. updateTime is also used by the caches; I need to check it already has accessors on the model rather than adding it here.

The main risk of aliasing is meaning collision. An object treated as a house has its photo URLs sitting in href and link. Any code that later treats the same instance as a clickable advert would misread them. Rental and advert instances should not be mixed in one list. Also, getName and getTitle now return the same value, so setting through one changes the other. That is intended, but it is easy to forget.

Beyond this model, the house database helpers depend on these names. That covers the feed table, the appointment table keyed by serviceid, and the collect table ordered by updateTime. The content provider URIs they use, and the parser that fills rental listings, still need a look to confirm the fields land where the mapping says. A test should round-trip each setter and getter pair. It should confirm that writing a rental name is visible through the advert name, for example that setSellingPrice shows up in the count field and setPic3 in link. It should also check that room, hall and toilet reflect tag, category and source, and that a listing written to and read back from the feed cache keeps every column that has a setter.